In CompantFiveActivity's selection dialog, the dialog-kind parameter of initDialog and createDialog is named pro, which is also the name of the activity field that stores the chosen item. Inside the group-click handler the two are easy to confuse. The handler also uses the opaque names i, j and l for its callback arguments. The code that picks the dialog kind and writes the field is hard to read and easy to get wrong. I want this readable. The parameter and the callback arguments should have names that say what they are. Behavior must stay exactly as it is.

Right now initDialog copies the given list into the shared list and calls createDialog(pro). Here pro is an int that says which dialog is open. Inside onGroupClick, switch (pro) reads that parameter. Case 1 then writes CompantFiveActivity.this.pro = i + 1, which is the field. That qualified write is the only thing that keeps the field and the parameter apart, and the comment has to explain the shadowing. The callback arguments i, l, and in onChildClick j, say nothing about what they are.

My fix is to rename the method parameter to type in both initDialog and createDialog. That ends the shadowing: switch (type) plainly picks the dialog kind, and pro once again means only the field. I'll also rename the listener arguments to groupPosition, childPosition and id, matching what ExpandableListView passes. The other option is to rename the field. That would touch every reader of pro across the activity, and the field name is probably used elsewhere, so renaming the local parameter is the smaller, contained change.

This is a pure rename. Case 1 still sets the field to groupPosition + 1 and the text from FiveActivityData.getList(). Cases 3 and 4 still read getCoefficient3 and getCoefficient4 at the same index. Child clicks still only dismiss. I'll keep the CompantFiveActivity.this.pro qualifier. It is no longer needed for disambiguation, but it stays harmless and explicit. The comment should be reworded to refer to type and groupPosition. Callers pass the int positionally, so they need no changes, though a quick check that nothing else uses the old names is worthwhile.

A test should confirm the behavior is unchanged. A group click in dialog kind 1 should set pro to position + 1 and set tv0 to the matching name. Kinds 3 and 4 should fill edt2 and edt4 with the coefficient at that position. A child click should just close the dialog.